On the preference setting screen, a category the user has already picked (loaded as ticked from their saved hobbies) can come back ticked after they untick it, once the list is refreshed and its row is bound again. Its entry can also be drawn twice. The untick should survive a rebind, and each category should appear once. Otherwise users cannot reliably drop a preference.

The setting screen loads the user's saved hobby channels and shows each category as a CheckBox in rows inside mRecyclerView. The symptom is that after unticking a pre-selected pick such as 玄幻 and calling notifyDataSetChanged on mAdapter, the box may come back checked, or the row's children may grow. My guess is that the bind step re-applies the saved selection, or adds views to the row again instead of reusing them. I still need to look at the adapter's bind code to confirm which. If it is the first, the bind should read the current selection state instead of the initial saved list. If it is the second, child views should be reused or cleared before they are added.

This change adds only a regression test. It logs in, saves channels 21 and 31 through the hobby add endpoint, and starts the screen the way statActivity does from a profile activity. It waits for 玄幻, records the child count of that box's grandparent, clicks the box and forces a rebind, then idles the main looper. It asserts that the count is unchanged and the box is unchecked, and at the end it tears the activity down.